The chat database keeps serving stale messages after a table is bulk-written, cleared, or has a message updated: the in-memory message cache is not refreshed, so the UI can show deleted or outdated entries. Two table-listing queries also leave their cursors open. Separately, saving an existing message returns the number of updated rows instead of the message's identifier, which confuses callers expecting that id.

The class keeps an in-memory copy of each table's messages through `cacheMessages(tableName, ...)`, but several write paths never touch it. These are the transactional batch insert that ends with `setTransactionSuccessful`/`endTransaction`, the `db.delete` that wipes a whole table, and the update keyed on `_id=?` using `message.historyTime`. After any of them, readers probably get the old cached list. I think the least invasive fix is to call `cacheMessages(tableName, null)` right after each successful write, before `return true`, so the next read rebuilds from the database. I assume a null argument means "drop or invalidate the cache", and I still need to confirm that in `cacheMessages`. Patching the cached list in place would mean reproducing each write's semantics, which is more error-prone.

The method that gathers names via `c.getString(0)` and the later table enumeration both leave their cursor unclosed, so I close each one once its rows are consumed. In the save path, when `containsMessageId` finds a match, `result` currently gets the return value of `db.update`, which is a row count. I set it to `message.historyTime` so both branches return an id. A test should check three things: a read after clear, update or batch insert reflects the database, and saving an existing message returns its historyTime.